On the summary tables beside the plots (the test tab and the filter tab), the colour key squares do not stay put when the table is rebuilt. After picking a different sample, radio option or region, a key can drift away from its row or show a different spacing. Each key should sit at the same spot beside its matching row, at start and after every rebuild, so the plot colours can be read reliably.

The summary tables get rebuilt whenever the user changes the selection, such as the All/None/TF1/100 bp/50 bp radios on the test tab or the control/library and region choices on the filter tab. The key squares are laid out together with the row cells, and after a rebuild the gap between a square and its row is probably not recomputed the same way each time. I want to fix the layout and then have tests pin the placement so it cannot drift again.

For the test I plan a shared helper in SampleRun that lays the table out and must be called on the event thread. For each LegendBar it finds the components on the same row (same y), takes the leftmost JLabel's text, and reports the pixel gap between the square and that row's right edge. Comparing these strings before and after rebuilds tests stable placement without hard-coding coordinates. One exception is worth noting: with "None" selected there is a single match row, which should read "% None ATGC 16". Otherwise the three-row key must come back identical. The filter test covers the same thing across its toggles, including a region checked and then unchecked.